On the 理财客 settings screen, two rows go to the wrong place. Tapping the feedback row opens the version notes. Tapping 版本说明 opens the fund settings screen. The 更多 settings screen uses the same more_set layout, and there the feedback row works correctly: a logged-out user is sent to leave a message, and a logged-in user sees their own feedback. The 理财客 screen should behave the same way on its feedback row, and its 版本说明 row should open its version notes. Tests should cover both screens.

In LiCaiKeMoreSetActivity's click handler, the feedBackRel case calls moveNextActivity with LiCaiKeVerSionDeclareActivity. The versionDeclae_layout case calls it with XFundSetActivity. That looks like the two targets were wired into the wrong cases. The version-declare screen belongs on the version row. The feedback row should do what XMoreSetActivity's row does. There, I check custId with CommonUtils.isNull: a logged-out user goes to SubmitLeaveFeedBack, and a logged-in user goes to LiCaiKeFeedbackActivity. I am copying that branching so both screens agree. Sending everyone to one feedback page would be simpler, but it would break the split between leaving a message and viewing your own feedback. I still need to confirm that custId in this activity is filled from the same login preferences that XMoreSetActivity reads when the screen is created. If it is, the test's login write will steer it correctly.

The existing test feedbackRowOpensFeedback only exercises XMoreSetActivity. Both screens build on more_set, so I'll loop over both activity classes and check each twice. The first check runs with no stored login and expects SubmitLeaveFeedBack. The second runs after writeLiCaiKeUserLoginSharedPreferences and expects LiCaiKeFeedbackActivity. Each iteration has to call removeLiCaiKeUserLoginSharedPreferences at the end. Otherwise the second screen would start out logged in and the logged-out assertion would fail for the wrong reason. I rebuild the activity after writing the login because custId is probably read once at setup.

The test should also pin down the corrected version row. On a freshly built LiCaiKeMoreSetActivity, touching versionDeclae_layout should start LiCaiKeVerSionDeclareActivity. That ensures the swap can't quietly happen again.